The DI component builders still declare their app-level dependency with the opaque type `a_2` from `com.jess.arms.b.a`. The builders should instead take the framework's app component type by its readable name. That makes the wiring self-explanatory and keeps all components consistent with each other.

Right now UnReceiptedOrderDetailComponent imports `com.jess.arms.b.a.a_2`, and its Builder's `appComponent` method takes that type. What it denotes is unclear from the name alone, even though the Builder's own comment says both appComponent and module must be set before build. I want the parameter typed as `com.jess.arms.di.component.AppComponent`, so I'm swapping the import and the method signature. The `module(UnReceiptedOrderDetailModule)` setter and the rest of the Builder stay as they are.

This cannot be a one-file edit. Many sibling components declare the same setter. Some use the imported short name, like MyContractsComponent, BidComponent and PayFinishComponent. Others use a fully qualified name, like ReadFileComponent and UserCenterComponent. Every one of them needs the same type so callers can pass one object everywhere. I still need to check the code that invokes `appComponent(...)`, plus any other references to `a_2`, so they supply an AppComponent. The real check is that the project compiles and the activity still gets injected when the builder is called with both values.